The expense form refuses a new claim for a day that already has one in the month's list the caller passes in. The user sees the "expense exists for date" message and cannot save. Staff do need to file more than one expense claim on the same day, for example a second meal or a separate purchase, and today they have no way to do it. A new claim should save normally whatever other claims exist on that day. The remaining checks, such as the non-zero amount rule, and the editing of existing claims should behave as they do now.

Today `ExpenseActivity` reads an "ExpenseSummaryList" extra from the intent into `summaries`. In `save`, after the per-row amount validation, it calls `dayTaken()` when the claim is new. That method walks the list looking for another summary with `type == 0`, the same `date` and a different `id`. If it finds one, it shows `R.string.expense_exists_for_date` and returns without saving. The class comment also describes this rule. The one-claim-per-day rule itself is what blocks users, so the cause is the check, not a bug inside it.

I could narrow the check, for instance by comparing more fields or allowing a fixed number of claims per day. But the requirement is simply that same-day claims are allowed, so I am removing the rule entirely. That means dropping the `summaries` field, the line that reads the extra in `onCreate`, the `dayTaken()` method, the guard in `save`, and the sentence about "ExpenseSummaryList" in the class comment. Once nothing reads `summaries`, leaving it in place would only mislead. Editing an existing claim never went through this check because of the `!existing` condition, so it behaves the same. The description and amount validations before the guard stay as they are.

Some things outside this class need a look. Callers that put "ExpenseSummaryList" into the intent can probably stop doing so. The `expense_exists_for_date` string may become unused, so I should check whether anything else references it. The existing test `aNewExpenseOnADayThatAlreadyHasAClaimIsRefused` asserts the refusal and has to go. A replacement test should start the form with a same-day claim in that extra, fill in a description and an amount, press save, and assert that no refusal dialog appears and the activity finishes with the claim stored.